The song model that the player, now-playing bar, playlists and downloads pass around is called Song2, while the plain name Song belongs to another type. The names are confusing. The everyday track type should carry the plain name so that signatures read clearly.

Today NowPlayingBar keeps its track as a Song2 field, takes one in its constructor, and reads it into a local before rendering the artwork. The same type appears in PlayerPageContent, SongActionsContent, SelectionTask, SongUrlLoader, the playback error handler and the prefetch cache. CoverImageUtils.buildDedupKey takes the other type, the one that is now called Song. So the two names point the wrong way round: the common type has the awkward suffix. I swap the names and do not add a third one, because a new name would still leave the pair easy to mix up.

This is purely a type rename. The fields, parameter order and logic in NowPlayingBar stay exactly as they are. The risk is a missed reference. Every use of the old Song must move to Song2, including buildDedupKey, and every Song2 must move to Song, including casts such as the one in PluginAction. A clean compile is the main check. Tests that cover the dedup key, and that render the bar with a track, should still pass.